The find-course list adapter does not read or build cleanly against the libraries the rest of the app uses. Its base adapter, view holder, item type, banner listener, image loading and dialog calls all go through short names such as a_2, c_2, holder.c, holder.d and g.b(...). Nobody can tell what a line does without guessing, and the fragment that hosts the list already works with MultiItemEntity items. I want the adapter written against the libraries' ordinary public API, with the same rows, click targets, images and login dialog as today.

Today FindCourseAdapter extends a_2<com.b.a.a.a.b.c, c_2>, and every call in convert uses single-letter methods. Reading it in context, switch (holder.h()) picks the branch by view type. holder.c(id) registers a child click. holder.d(id) fetches a view. holder.a(id, text) sets text, and the three-argument holder.a on pb_learning sets progress. The image chains g.b(ctx).a(url).b(drawable).d().a(drawable).a(view) are Glide: with, load, placeholder, dontAnimate, error, into. The login prompt uses builder.b, builder.a and builder.c on an AlertDialog.Builder. The banner listener type is com.youth.banner.a.b. What these names mean is unclear, and that is the problem: nothing in the file tells a reader which call does what.

This matters beyond readability. FindCourseFragment keeps a List<MultiItemEntity> and implements BaseQuickAdapter.OnItemChildClickListener from com.chad.library, while the adapter's constructor asks for List<com.b.a.a.a.b.c>. The fragment is also moving to com.youth.banner.listener.OnBannerListener. The adapter has to speak the same types, or the fragment's calls into it no longer line up. So I'll make the adapter a BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. I'll type the constructor and convert the same way, and type the bannerListener field and addBannerListener as OnBannerListener. LiveCalendarAdatper and CourseFreeItemAdapter get the same treatment, so all three read alike.

I'm choosing a strict one-to-one mapping rather than tidying the logic while I'm in here. Each call becomes its named equivalent in the same place: getItemViewType, addOnClickListener, getView, setText, setProgress, and Glide's with/load/placeholder/dontAnimate/error/into. The behaviour notes in the comments stay true, and so does the existing quirk that an exception inside the live try block skips the text and click setup. I'll only reword the comment that named holder.c. The checkNum helper will call the manager's markCourseRead rather than checkNum. I'll do the same in CourseFreeItemAdapter, and I still need to confirm CourseManager2 exposes that name.

The edge I have to read carefully is overloading. On the Builder, builder.b appears twice. The one-argument form carries R.string.live_login_alert, so it is setMessage. The two-argument form with the cancel text and a listener is setNegativeButton. The two-argument builder.a with the OK text is setPositiveButton, and builder.c() is show(). In the Glide chain, order matters. The first drawable call after load is placeholder, the no-arg call is dontAnimate, and the second drawable call is error. Both use img_home_default, so a swap would not be visible, which makes it easy to get wrong silently. Likewise holder.a with two ints must become setProgress, not a setText overload.

Beyond the three adapters, I need to check whatever else still references the old short names. That includes the fragment's banner listener type and its pull-to-refresh layout, which is switching to PtrClassicFrameLayout. Any caller of addBannerListener has to pass an OnBannerListener. Callers that build the item list must hand over MultiItemEntity instances whose getItemType values match the constants registered with addItemType.

A test should pin down the observable behaviour. Each item type should inflate its registered layout. Child clicks should arrive at the fragment for ll_search, ll_new_user, tv_my_course_more, ll_my_course, ll_live, tv_to_live_calendar, tv_find_more_open, ll_item_shiting and tv_more_shiting. The my-course row should show "已学3课时 / 共10课时" and "继续学习" for learnednum 3 and coursenum 10, and "开始学习" at zero. The login dialog should show the alert message with OK leading to showDialog and cancel only dismissing. A null hitNum should render "0人已观看".